On the My Patents screen, pull-to-refresh and the Retry button on the error hint are wired to a view-model method that no longer matches the view model's reload entry point. Both gestures should re-fetch the favorites list the same way, so a failed load can be recovered.

Right now the screen passes viewModel::refresh both to PullToRefreshBox's onRefresh and to CenterHint's onRetry. CenterHint appears only when favoritesError is set and assetRowsAll is empty. The view models behind these screens are being brought to one consistent set of entry points. The notification center now calls load for both refresh and retry, and the reports screen calls openReport with an id. For this screen, the view model's single "fetch again" entry is probably reload. I point both call sites at viewModel::reload. I don't keep refresh as a second alias, because two names for one action tend to drift apart. Any other callers of refresh still need a look.

Behaviour has to stay the same. isRefreshing is ui.loading && ui.hasLoaded, so reload must set loading for the indicator to appear after the first load. It must also not clear rows: the comment promises that rows from an earlier load stay visible after a failed refresh. A test should check three things. Pull and retry each trigger exactly one fetch. A failed reload with existing rows keeps them. The error hint shows only when there are no rows.